The category home page, the home screen's 书城 tab, loads its category index and its home page data through the shared Rx helpers in RxTransformers. Its presenter should bind each request to the screen in the same way the category list presenter does. Requests should run off the main thread and deliver on it. Once the screen is destroyed, no result, error toast or page state change should reach it. Late responses and failure toasts must not land on a screen that has already gone away.

Right now the presenter's requests all pass through RxTransformers.bindLifecycle(this.view). loadCategoryCats composes it before a NormalSubscriber that ignores errors. loadHomePage composes it in three places. The first is the network flowable, which logs failures and falls back to empty. The second is the cache flowable built with BackpressureStrategy.BUFFER, which also falls back to empty. The third is the final stream. When both sources end up empty, that stream errors with "网络和本地数据都异常，显示error界面" and runs through observeOn(mainThread) into a subscriber that shows the toast and page state 3.

The shared RxTransformers helper I work from offers applySchedulers() with no argument, so bindLifecycle probably doesn't match what RxTransformers provides; that still needs a look. I also want one binding that both category presenters share, so I am adding bindView(view) to RxTransformers. It applies applySchedulers and filters out items while the view is not alive. Errors pass through only while the view is alive; otherwise they become an empty stream. isAlive counts a view as alive unless it is a LifecycleOwner in Lifecycle.State.DESTROYED. The new CategoryHomeFragment is a Fragment, so it qualifies. I prefer this to tracking disposables, because checking the state at delivery time needs no teardown hook in the presenter. CategoryListPresenter moves from applySchedulers(mView) to bindView(mView) so both presenters behave the same.

Edge cases. The filter runs after the hop to the main thread, so the lifecycle check happens where delivery happens. Composing bindView at several points in loadHomePage repeats subscribeOn/observeOn. That costs extra thread hops but should not change the results. If the screen dies before the final fallback error arrives, that error turns into an empty stream, so no toast and no state 3. Views that aren't LifecycleOwners are never filtered. Dropped items still let completion through. Whether NormalSubscriber does anything on completion needs checking.

A test should use a fake view that is a LifecycleOwner. While it is resumed, the cats data and the home page model should reach the subscriber, and with both sources empty the subscriber should get onError. Once it is DESTROYED, neither data nor errors should arrive. A view that is not a LifecycleOwner should receive everything.